The message-drawing code in GameScreen uses local variable names that have nothing to do with what they hold. Text strings are called inputUrl or sb, and the centred x position is called territoryHeight, terr_w or but_w. Widths are called urlLength, and the credits string at the top edge is called territoryHeight as well. Anyone reading the drawing routines has to work backwards to see what each value means. I want these locals to have names that describe their role, with the drawing output exactly as it is now.

Several GameScreen routines draw a short message in the large font, centred horizontally on a coloured bar. These are the one at the top of the shown region, drawWinMessage, drawSelfPickMessage and drawScoreBar. Each takes the string, works out the left x as (screen_width - stringWidth) / 2, fills a rectangle of colour 13408665 that wide and as tall as the font, then draws the string over it with anchor 20. drawRoundInfo computes the same centring values for its caption, and another routine builds a credits string and right-aligns it at the top edge in the small font. The logic is fine. The locals are the problem: an x coordinate called territoryHeight, a string called inputUrl, widths called urlLength, and short forms like terr_w, but_w and sb. They look like names copied from unrelated code, and they actively mislead. The worst is territoryHeight, since it holds a horizontal position and, in one routine, a string.

The fix is a pure rename, kept consistent across the routines so the same concept always has the same name. The string shown becomes message in the two other centred-message routines and drawScoreBar. In drawRoundInfo it becomes caption, because that is what the nearby comment calls it. The credits line becomes creditsText. The centred left edge becomes textX everywhere, and the measured width becomes textWidth. fontHeight already describes itself and stays. In the first routine only the x variable is badly named, so only it changes; its string t and its inline stringWidth calls stay as they are.

I could go further and pull the repeated "centre a string on a bar" logic into a helper. That would be a behaviour-preserving refactor, but a larger one. The routines differ in y (58 versus 35), in text colour (0x0 versus white) and in when setFont is called. A helper would need parameters for all of that and would make this change harder to check. Renaming alone keeps every call and argument order intact, so each routine can be compared side by side. Extraction can come later if wanted.

The points that need care are scoping and shadowing. In drawScoreBar the string is declared before the if and assigned inside it, so the declaration and the use must both be renamed. In drawRoundInfo, textX and textWidth are computed but, as far as the lines I'm editing go, only the caption is used in drawing. I'm keeping them as they are and not deleting them, because the lines between those I'm renaming still need a look to confirm they are truly unused. I also have to check that textX or message doesn't clash with a field of the same name. Locals would shadow such a field quietly, though every use here goes through this., so a clash would be harmless.

Nothing outside these method bodies refers to local variables, so no other file has to change. I'll reread each routine after the rename to make sure every old name was replaced. A leftover would just fail to compile, which makes mistakes easy to catch.

For testing, the thing to pin down is that rendering is unchanged. A recording Graphics stub, or a screenshot comparison, should show the same fillRect and drawString calls with the same coordinates, sizes, colours and anchors for each routine. It should also show that frame still advances by 50 per call and resets in the else branches.